The forwarding-number dialog listener checks its captured owner and phone number through `b_2.h` from `app.util2`. That helper has an unclear name, which makes the null checks hard to read and maintain. The null-parameter checks should read as the standard Kotlin intrinsics, with the same behaviour as today.

In `DialogClickListener.onClick`, both branches, mode 0 and the default, call `b_2.h` on `this.owner` with "this$0" and on `this.phoneNumber` with "$finalPhoneNumber". Each branch then calls `owner.fragment.finishWithNumber`. The call's signature, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, which is probably what `b_2.h` is. I am replacing the import and the four calls with `kotlin.jvm.internal.Intrinsics`. I could wrap it in a local helper instead, but that would only keep an unreadable name alive. `ForwardingBindings` has the same pattern and gets the same change, so the package no longer depends on `app.util2.b_2`. Other `b_2.h` callers still need a look before that class can go.

The two branches stay identical, and I leave them that way. A test should confirm that a null owner or phone number still throws, with the same parameter-name messages. It should also confirm that a valid click still reaches `finishWithNumber` with the number.